The beans and screens still call TextUtil from com.rentalor.util to turn null strings into empty ones and to test for emptiness. They should all use StringUtils instead, so that null handling goes through one helper. MiPushMsg's extend, title and type setters still behave the same way.

MiPushMsg imports TextUtil and runs its extend, title and type setters through TextUtil.filterNull, so a null argument is stored as an empty string. The same pattern appears across the bean classes (CategoryBase, Picture, Wish, LogBean and others) and in one fragment and one activity, with the fragment, Picture and Wish also using TextUtil.isEmpty. I am moving all of them to StringUtils in the same package, using nullToEmpty and isEmpty, so the project relies on one string helper. I could leave TextUtil in place beside it, but then two helpers would do the same job.

The behaviour must not change. nullToEmpty has to map null to "" and pass every other value through untouched, just as filterNull did. I should check that in StringUtils, along with whether it has an isEmpty that takes a CharSequence. A small test should set each MiPushMsg field to null and confirm the getter returns "", then set a real value and confirm it comes back unchanged. After that I need to search for any other TextUtil callers that are still left.